In SelectPictureActivity, the camera permission check stores its result in a variable named for write-external-storage permission. This misleads anyone reading or maintaining the permission flow. The variable should say it holds the camera permission, with the behaviour left exactly as it is.

From API 23 on, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and keeps the result in hasWriteExternalStoragePermission. If the result is not PERMISSION_GRANTED, it requests CAMERA with request code 222, which onRequestPermissionsResult matches. Otherwise it calls openCamera(). The name looks left over from a storage check and does not match what the code checks. A reader could easily think storage access is being verified, or copy the wrong pattern elsewhere.

I rename the local to cameraPermission. I use the same name in EnterpriseSelectPictureActivity, which had the same problem under checkCallPhonePermission, so the two activities read alike. That fits the other naming cleanups going in alongside this one, such as compressResult and typePhone. The variable is local, so nothing outside this block refers to it. The API-level guard, the request code 222 and both branches stay as they are. There is no behaviour to test beyond confirming that the build compiles and that the camera permission prompt and the already-granted path still work as before.